In DeleteDropTarget, onDragExit clears the drag view's delete tint with a bare integer 0. A reader has to work out that 0 means "fully transparent, no tint." The call should say that plainly, with behaviour unchanged. This follows a wider push to replace magic numbers with named framework values.

Today onDragEnter tints the dragged view by passing a parsed red colour to setShaderColor. onDragExit undoes that by calling setShaderColor(0). The value 0 works because, as an ARGB int, it is fully transparent black. But it reads like an arbitrary number, and the comment in onDragEnter even describes the clear as "colour 0."

I want to pass Color.TRANSPARENT instead. It is the same int, so any check inside setShaderColor that treats 0 as "no shader" keeps working exactly as before. I'll reword the onDragEnter comment to match. Other places in the project are getting the same cleanup, such as intent flags, layout params and app-op modes, so this fits that pattern. No other file depends on this change. A test could check that after enter then exit, the drag view's shader colour equals Color.TRANSPARENT, and that setEnterDrop is back to false.